The Logger's info-level method has the cryptic name `c`, so calls like `logger.c(...)` in the search screen don't show what level they log at. Give it a name that says it logs at info level, and update its callers so the code stays readable.

Right now the Logger class exposes a method `c(String msg)` that forwards to `Log.i(TAG, msg)`. Its sibling method just above forwards to `Log.d`. Where `c` comes from is unclear. At call sites such as `GridItemClickListener.onItemClick` and `onKeyDown` in SearchActivity, a reader has to open Logger to learn that these are info-level messages. I'll rename the method to `info`, which matches the `Log.i` it wraps. I'll keep the body unchanged so the behaviour is identical. I'm renaming rather than adding `info` next to `c`, because two names for the same thing would invite more confusion.

The rename breaks every existing caller. That means both calls in SearchActivity change, and I need to search the rest of the project for other `logger.c(` uses, probably in other activities, and update them too. The log strings stay exactly the same. No test is really needed beyond the project compiling. At most, a check that `info` still logs at info level with the same TAG.